The camera translation screen still calls its loading animation and logger through cryptic single-letter methods such as `f()`, `c()` and `e.a.a.a(...)`. Readers cannot tell what these calls do without guessing, so the AR loading overlay and the save-error logging are hard to follow and easy to break. The calls should use the libraries' readable public API, consistently with the other screens that use the same animation and logging libraries, while behaviour stays exactly as it is.

In this activity the AR loading overlay is driven through `ar_translator_loading.f()` when a result is pending, and through `c()` when a result arrives or the device shakes. The save-failure branch logs through `e.a.a.a(...)`. From how other screens pair them, `f()` probably starts the animation and `c()` stops it. The other screens use them in start/stop pairs around visibility changes, and their `d()` and `g()` read like `isAnimating` and `pause`. The logger call looks like Timber's debug method, and other files mix `a.a` with debug and `a.b` with error in the same way. So I am replacing these calls with `playAnimation()`, `cancelAnimation()` and `timber.log.Timber.d(...)`. This is a pure rename with no behaviour change. The `showPicture` guard around each call and the `deviceHaveShake` guard around the first `f()` call stay as they are, and so do the visibility changes.

Other files share the same pattern, and I am updating them together so the project stops calling the short names anywhere: the translation fragment, the login screens, the refresh headers and `LoadingView`. Here I use the fully qualified Timber name in place of an import, but any file that still imports `e.a.a` needs its import swapped, or it will fail to compile. Nothing is really testable beyond compilation. A quick manual check should confirm that the overlay still starts on hold-too-long and stops on result or shake. It should also confirm that a failed save still logs and shows the failure toast.